The overlay UI state classes declare their item flow as the concrete `StateFlowImpl` implementation class. Any caller must therefore hand in that exact class, not just any mutable state flow. The field and constructor should accept the general mutable state flow type, so other flow implementations and test fakes work and the state classes stop depending on coroutine internals.

Right now `ComeFollowMeOverlayUiState` stores `comeFollowMeItemFlow` as a `StateFlowImpl` and takes one in its constructor. That ties every producer to the library's internal implementation class. What callers actually rely on is a state flow whose value the overlay can read and update. I'm widening the field and the constructor parameter to `MutableStateFlow` and swapping the import. The field stays final, and so does its pairing with `updateComeFollowMeItem`.

I'm going with `MutableStateFlow` and not the read-only `StateFlow` because the item flow is probably written through. Narrowing it further could break code that sets its value, and I still need to check the usages before being sure. The update callback keeps its existing type here. The sibling state classes such as `StudyPlanOverlayUiState` get the same flow-type change so the UI states stay consistent. A test should construct the state with a plain `MutableStateFlow(...)` and check that equals and hashCode still depend on both fields.